The abstract FragmentContainerBinding exposes its views as generic names: button, imageView and toolbar. The screens that use this layout refer to them as btnSelect, btnCancel and layoutCategory, so they cannot reach the views under the names they expect. Expose the fields under those names.

Right now FragmentContainerBinding declares three public final fields, button, imageView and toolbar. The constructor fills them from its parameters button, toolbar and imageView, and it also takes a FragmentContainerView that it does not store. The code that uses this binding expects btnSelect for the Button, btnCancel for the ImageView and layoutCategory for the included SpinnerBinding2. Those names probably follow the view ids in the layout. Other bindings in the project are being renamed the same way: VisitBinding3, MileageClaimBinding2, ExpenseClaimBinding and SiteDetailBinding.

I only rename the fields and keep the constructor signature and its parameter names. That way the concrete binding that calls super does not have to change. Each assignment stays on the same source: button goes to btnSelect, toolbar to layoutCategory and imageView to btnCancel. The types do not change. I still need to look for any caller that reads the old field names and update it. A compile check of those callers, plus a check that each field holds the view passed for its parameter, would cover this.